GET-style URLs built from a request's parameter map break when a value contains spaces, ampersands, non-ASCII text or other reserved characters. They also break when the base URL already has a query string, because a second "?" gets appended. Separately, a request with an empty parameter map sends no body even when a raw JSON body was supplied. URLs should come out well formed, and raw bodies should be sent.

The URL builder appends "?" before the first parameter no matter what, so a base URL that already carries a query gets a second question mark. Each key and value is also concatenated verbatim, so reserved characters in values corrupt the query. I'll pick the separator by checking whether the URL already contains "?", and pass each value through URLEncoder with UTF-8. I'll wrap that in a small helper that falls back to the raw string on UnsupportedEncodingException and uses String.valueOf so a null value doesn't throw. Keys stay as they are, since they are probably fixed identifiers.

In getBody, an empty or null parameter map currently returns null, which silently drops any JSON body passed to the JsonRequest constructor. Deferring to super.getBody() keeps the form-encoded path when parameters exist and otherwise sends the raw body. Tests should check a base URL that already has a query, a value with a space and an "&", a null value, and a request with no parameters but a JSON body.